The widget's phone badge is fed from WidgetBean fields and accessors called layoutType/getLayoutType and showLabel/isShowLabel. They actually hold the phone's battery level and charging state, which loadDefaults fills from HeadsetController. Anyone reading the bitmap renderer's updateBadge calls in showMessage, showTriple and showSingle would think the badge depends on layout and label settings. That makes the badge code hard to follow and easy to break. The names should say what the values are. Widget behavior and what the badge shows must stay exactly as they are.

In the bitmap widget renderer, showMessage, showTriple and showSingle each call updateBadge with wBean.getLayoutType() and wBean.isShowLabel(). In WidgetBean, loadDefaults sets layoutType from HeadsetController.getInstance().getBatteryLevel() and showLabel from isCharging(). So the badge already gets the phone's battery level and charging flag. The only problem is the naming, which points readers at layout and labelling. The ring calls also pass odd pairs, such as getBackColor with isShowBorder, but I'm leaving them alone. This work is only about the badge.

I'm renaming the fields to phoneBattery and phoneCharging, with matching getters and setters, and updating the comments that mention them. The other option is to leave WidgetBean as it is and add a comment at each updateBadge call. That keeps the misleading public API for every other caller, so I prefer renaming the source. The Parcelable constructor and writeToParcel keep the same order and types: an int followed by a byte, right after styleType. That means parcelled data stays compatible. Defaults are unchanged: 0 and false until loadDefaults runs. The WidgetBean(String, HeadsetInfo) constructor still calls loadDefaults before its null check, so a null controlInfo still gets the phone values. Any other code that calls setLayoutType, setShowLabel or the old getters still needs a look and must be moved to the new names, or it won't compile.

The renderer change is mechanical, and the three call sites should be identical. A test should write a WidgetBean with known phoneBattery and phoneCharging to a Parcel, read it back, and check that both values and the fields on either side of them survive. A second test should check that each show method passes the bean's battery and charging values through to updateBadge unchanged.